The navigation adapter does not build and is hard to maintain. Its image loading, list refresh, logging and click handling call members with meaningless short names, such as `g_2`, `com.b.a.c_2`, `c(...)`, `d()` and `g.a.a_2.b(...)`, that do not match the real Glide, RecyclerView and Timber APIs. The adapter should use the real library calls while behaving the same: same placeholder and error images, same caching, same refresh behaviour and same click indices.

This is part of a wider cleanup of several adapters and utilities. Each should read clearly and compile against the actual libraries.

The adapter's short names are unclear, so I match each one to the library call it stands for. In `swapItems`, the no-argument `d()` on the adapter follows the data swap, so it is `notifyDataSetChanged()`. In the item-update method, `c(...)` takes the header-adjusted position, so it is `notifyItemChanged(...)`. The `g.a.a_2.b("swap items")` call is a plain trace message, so `Timber.i` fits. The sibling event adapter uses `Timber.e` for exceptions, which confirms the logger mapping.

The image code needs more care, because the option builders must keep their meaning. `g_2` is the request-options class, and `com.b.a.c_2.b(context)` starts a Glide request, followed by load, apply and into. For the options, the drawable arguments decide the mapping. The custom image binding passes `background_amazon_image_view` to `.a(...)` and `ic_error_outline_white_48dp` to `.b(...)`, so `a` is `placeholder` and `b` is `error`. The header logo uses the same school icon for both. The bare `.i()` matches what the feed details adapter now writes as `dontAnimate()`, and `i.a` matches `DiskCacheStrategy.ALL`. I keep `dontAnimate` and full disk caching on the header logo only, as today, and leave the item image without them.

In the click listener, `d()` is called on the view holder, not the adapter, so it is a position getter. The feed details adapter uses `getLayoutPosition()`, but I use `getAdapterPosition()`, as the context selector does. The value indexes into `menuItems`, and the adapter position reflects the data set the caller will read. The `hasHeader` branch still subtracts one, so indices stay zero-based over the menu items. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The existing flow passes that value through unchecked, and that should get a look separately.

I write Glide and Timber fully qualified at the call sites and import only `RequestOptions` and `DiskCacheStrategy`, in line with the other files changed alongside this one. The other files' obscure imports (`com.b.a...`) and calls also need converting, and builds will fail until every file in the group uses the real APIs.

Tests should pin down a few things:
- `swapItems` triggers a full data-set change.
- The item-update path notifies `position + 1` when `showHeader` is on, and `position` when it is off.
- A click reports `adapterPosition - 1` with a header and the raw position without one.
- For images, the header logo request carries the school icon as placeholder and error, with animation off and full disk caching.
- The badge image uses the amazon background as placeholder and the error-outline icon on failure.